Two problems affect the goods screens. First, a product link that carries its own query string, for example one with id and skuId parameters, does not reach the conversion and price-history services whole, so the detail screen shows the wrong goods or price data. Second, the detail and home screens keep their list observers registered after the fragment is replaced, because the observers are tied to the activity rather than the fragment's view. The aim is correct data for such links, and no observers left behind once the screen is gone.

Today fetchConvertedGoods and fetchPriceHistory put the raw link straight into their request URLs after content= and url=. A link like item.htm?id=…&skuId=… then gets its own & parameters read as extra top-level parameters of our request, so the server sees only part of the link. I'll wrap both values with URLEncoder.encode(…, "UTF-8") so the whole link arrives as one value. Links without a query are probably unaffected once decoded server-side, but that is an inference worth checking against existing tests such as the JD and Pinduoduo links. For the detail test I'll add a CASE_LINK with a taobao id and skuId query to DetailScreen, plus a test that opens it and checks the expected name and last price point. The fake server setup probably needs a matching response keyed on the full link, which needs a look.

The second problem is lifecycle. DetailFragment observes dateLabels, and HomeFragment observes goodsList, with requireActivity() as the owner. When the fragment is replaced the activity lives on, so the LiveData keeps an observer that still points at the dead fragment. Passing the fragment itself would still outlive the view on back-stack transitions. viewLifecycleOwner matches the view bindings these observers write to. The HomeFragment comment claims the activity is the owner, so it has to be updated too.

The tests should replace each fragment with a plain Fragment via commitNow and assert that hasObservers() is false on the captured LiveData. For detail I'll use android.R.id.content, and for home R.id.contain_layout.